The location tracking service no longer builds against the current tracking preferences and the saved last-location model. Reading the configured tracking interval and storing a fix's accuracy no longer match how those types expose their values. The service should compile again and keep its current behaviour: request updates at the configured interval in minutes, and save each fix's accuracy with its coordinates and timestamp.

Today the service reads `appUserTrackingSharedPreferences!!.interval` in three places: the plain location params, `getNavigationParams()` and `getNormalParams()`. Each multiplies the value by 60 * 1000 to get milliseconds. Navigation then halves the result when it is positive, and normal mode keeps it as is. When a fix arrives, the service copies `location.accuracy`, a Float, straight into `LastLocation.accuracy`, then serialises the object with Gson. The preferences class probably now exposes the interval only through an explicit `getInterval()` function rather than a property, and `LastLocation.accuracy` probably became a Double. Either change alone breaks compilation here.

The smallest fix is to call `getInterval()` at the same three sites and widen the accuracy with `toDouble()`. I could change the preferences class or the model back instead, but other code probably relies on their new shapes, so I adapt the caller and leave them alone. The arithmetic is unchanged, so the timings do not move. One thing to watch: a Float widened to Double keeps binary noise, so a value like 4.8f is saved as roughly 4.800000190734863 in the JSON. Whatever reads that JSON should be checked for this. A test should pin the interval conversion (minutes times 60000 for normal mode, half that for navigation) and check that the saved JSON keeps the numeric accuracy together with the latitude, longitude and timestamp.